The progress dialog's size and percentage arithmetic, and the scaled image view's height calculation, cast every operand to float even though one cast is enough. The extra casts make these expressions harder to read. They should be simplified, with exactly the same displayed text and measured heights as today.

In MyProgressDialog, pro and max are divided by 1024 twice to give megabytes. The percentage is pro over max times 100, truncated to int. Every divisor there is cast to float. Java's binary numeric promotion already handles this: once the leftmost operand is a float, each later int operand in the left-to-right chain is promoted. So only the leading cast on pro or max is needed. It must stay, because without it pro / 1024 would be integer division and "1.5" would collapse to "1.0". The same holds in MyScaleImageView, where the cast on width is the one that matters and the casts on the intrinsic sizes are redundant.

The float results are bit-for-bit the same, so the edge cases behave as before. A max of zero still divides as float, and a drawable with no intrinsic size still yields a negative height. Tests should pin down the documented examples: 1572864 bytes formats as "1.5", 999 of 1000 shows "99%", and width 300 with a 200x100 drawable measures 150.